When a picture has no file name, the OSS uploader builds its object key from the current time in milliseconds alone. Two nameless uploads in the same millisecond land on the same key, and one silently overwrites the other. Nameless uploads need distinct keys.

Today objectKey in OssUploader takes model.strFileName when it is present. Otherwise it falls back to String.valueOf(System.currentTimeMillis()) and prefixes the result with ossConfig.getUploadDir(). A millisecond is coarse. Batch or parallel uploads of unnamed pictures can easily share a timestamp, and then they get the same object key and the later one replaces the earlier. A caller-supplied file name is the caller's responsibility, so I leave that branch alone.

I could use a counter or a nanosecond clock, but neither is unique across processes or devices. Appending a random UUID to the timestamp makes clashes practically impossible. Keeping the timestamp first means keys still sort roughly by time, which helps anyone browsing the bucket. The fix needs the java.util.UUID import. A test should check two things: repeated calls with an empty strFileName give different keys that all start with the upload dir, and a non-empty strFileName is still used verbatim.